On the sxnx build, the built-in card terminal does not work. Bank card sales, voids, balance queries and batch settlement all need the terminal's database and its service layer (pinpad, card reader) to be ready, and today nothing prepares them at startup. Card flows on the terminal should work once the app is running. The sxnx flavour should also show the protocol page.

AppData.onCreate currently loads preferences, sets fontScale, calls updateServerUrl, reads currLoginDate, and then sets up the printer through PrinterDeviceManager and PrinterManager.initPrint. The tormerix database and services layers are never initialised. So any flow that uses ServiceManager.getInstence().getPinpad() or the terminal's stored records probably fails or finds them empty. Examples are settlement on deviceMode 1, CanclePayActivity voiding a card sale by voucher, and the card balance check. I plan to call DataBaseManager.getInstance().init(this) and then ServiceManager.getInstence().init(this) right after currLoginDate is read and before the printer setup. That keeps all device bring-up in one place. Putting the database first probably matters if the services read from it. Lazy setup inside each activity would spread the same calls across many screens.

In the package-name branch where updateTag is "sxnxver", I also set protocolPageEnabled to true so the sxnx build shows the protocol page. The tests should cover three things. Settlement must end with "批结算已完成，签到成功" against a local acquirer host. A card sale with a PIN must be approved and stored. A voucher typed by hand must find its trade.